The search-by-name list in BooksByNameController does not compile against the shared book model. It imports SearchBook from an old package and uses helper id calls that do not exist on the generated models. It should build against the shared SearchBook type, keep stable model ids, and render as before.

Right now BooksByNameController imports SearchBook from searchmodels, while the neighbouring search code (SearchBookByNameSubscriber, SearchBookByNameMap, SearchBookByNameItem) is moving to app.model2.SearchBook. The controller also sets ids on the footer, spacer and row models through withFooterId(), withSpaceId() and withId(...). The generated Epoxy models only offer the standard id(...) setter, so those calls have nothing to resolve to. I could add extension helpers with those names. It is simpler to call id(...) directly with explicit strings, the same way SearchResultController does.

The rows keep the "searchBookByNameItem ${book.id}" key, so diffing across rebuilds still matches by book id. The footer and spacer get fixed ids, which is fine because each appears at most once. The clearData early return and the spacer-only-when-non-empty condition stay as they are. A test should check that the footer alone shows for empty data, that the spacer shows plus one row per book otherwise, and that the ids are unique.